The bill detail screen loads its icon through a project-local ImageLoader helper whose naming is unclear and hard to follow. Image loading there should go through Glide directly, the way the other screens are being moved, so it is easier to read and maintain.

Right now NormalBillActivity checks billDetailBean.getIcon(). If it is empty, iconView gets the pick_chunzhi_icon drawable. Otherwise it calls ImageLoader.with(this).load(...).into(iconView). That helper looks like a thin Glide-style wrapper, but its package name is unclear. I want to call Glide.with(this).load(...).into(iconView) instead. Passing the activity keeps the request tied to its lifecycle. The empty-icon fallback stays as it is. I should still check whether ImageLoader adds anything, such as placeholders or cache settings, that this screen relies on.

The same swap is happening in the adapters, fragments and RevRpActivity. So this file needs the import changed from p.a.y.e.a.s.e.net.ImageLoader to com.bumptech.glide.Glide and the ImageLoader.with call switched to Glide.with, and the project must have Glide as a direct dependency. Once no callers remain, the helper can probably be dropped. A test should confirm that a bill with an empty icon shows the fallback drawable, and that a bill with a URL loads that image into iconView.